For a non-ground program, the positive dependency graph keeps edges that come only from negated body literals. The check that decides whether an edge is negative never matches placeholder vertices against the rule's real atoms. Negated dependencies should be dropped from the positive graph by predicate, as they already are for ground programs.

Today the check for whether the edge from source to target is positive walks every rule in getBodyRulesAtomMap. It returns false when some negative body literal's atom equals source and the rule's head contains target. In a non-ground graph each predicate is a single vertex built from a placeholder atom with placeholder terms. An atom like p(X) in a rule therefore never equals the vertex, and contains() on the head never matches either. The negative edge is never detected and stays in the positive graph.

I keep exact equality when `ground` is true. In the non-ground case I compare predicate names instead, both for the negated body literal against source and for each head atom against target. That means replacing contains() with a loop over the head. The same check exists in the other DependencyGraph variants and needs the same fix. The graph factories also build placeholders using arity from getAtomMap(). That lookup probably fails when keys are predicate names, so it should use getPredicateMap() instead. A test should build the positive graph of a non-ground program and assert its exact edge set by name, with the negated edges gone.